The edit-program screen relies on support-library classes with unclear names (android.support.v4.h.q and android.support.v4.app.m) and calls like a(). The project is moving to the platform Fragment and Activity classes, so this screen must compile against them and keep its swipe navigation working.

Right now EditProgramActivity keeps its swipe detector as an android.support.v4.h.q, built with the activity and an EditProgramSwipeListener. Every touch goes to it through a(event) before super.onTouchEvent. createFragment returns an android.support.v4.app.m. SingleFragmentActivity is changing to extend the platform Activity and to declare createFragment as returning android.app.Fragment. That means this override no longer matches, and the support types have to go from every subclass. I'll switch the return type to android.app.Fragment and the detector to android.view.GestureDetector, which takes the same context and listener arguments, and call onTouchEvent in place of a. USBSettingsActivity needs the same treatment, and AboutGuideActivity needs the return-type switch.

One thing still needs checking: EditProgramSwipeListener must work as a GestureDetector listener, probably a SimpleOnGestureListener. EditProgramFragment must also extend the platform Fragment, or createFragment won't compile. onTouchEvent should keep returning super's result, so touch consumption doesn't change. A test should confirm that a horizontal fling on this screen still reaches the swipe listener, and that after a rotation the activity keeps the existing fragment instead of adding a second one.